In MoreItemActivity the naming around the cosmetology (美容护肤) entries is misleading. The int array of string resources is called a list of titles, yet it holds the article text references sent to the detail screen. The real titles live in a separate `titles` array. The click handler's locals (`firstTag`, `secondTag`, `in`) say nothing about what they carry. The `findViewById` calls also use casts the SDK no longer needs. Please make the names describe their contents and update the comment to match, without changing behaviour or what the detail screen receives.

Right now `bindListener` walks the children of `cosmetologyLayout` and gives each TextView two tags. Under `R.id.reduce_first_tag` it puts the int from `titleResIds[i]`, and under `R.id.reduce_second_tag` it puts `titles[i]`. The click listener reads both tags back, parses the first as an int, and starts `ReduceDetailActivity` with the int under the extra "tag" and the string under the extra "title". So `titleResIds` never supplies a title. Entries such as `R.string.dabaidoudou` are the article bodies the detail screen shows, while the displayed title comes from `titles`. Having two arrays that both sound like titles is what makes this code hard to follow. The field comment makes it worse by calling the int array "these titles".

I'll rename the array to `articleResIds` and rewrite the comment. The comment should say that the article texts, the titles and the eight icons all line up by index with the children. It keeps the warning that the layout must not hold more than eight children. In the listener, `firstTag` becomes `articleResId`, `secondTag` becomes `title`, and `in` becomes `intent`. I'm keeping the extra keys "tag" and "title" exactly as they are. Renaming them would also mean changing whatever reads them in `ReduceDetailActivity`, and this should be a rename inside one file only. The view tag ids stay the same for the same reason.

While I'm in `initViews`, I'll drop the casts on `findViewById` for `backButton`, `titleView`, `contentLayout` and `cosmetologyLayout`. This only compiles if `findViewById` is generic, on both the activity and `View`. That depends on the project's compile SDK level, which I still need to confirm before relying on it. The field types are unchanged, so inference picks the same types the casts named. `cosmetologyLayout` is looked up on the inflated `cosmetologyPage`, which is a `View`, so that call needs the generic form as well.

Nothing at runtime should change: the same ints and strings go into the same tags and extras. The index coupling between the arrays, the icons and the child count stays as it is. If the layout ever gains a ninth child, `articleResIds[i]` would still overflow the same way as before. A useful check is to click each cosmetology entry and confirm the detail screen receives the expected article resource under "tag" and the matching title under "title". Back navigation and the type "1" path should behave as before.